DispatchRunnable is hard to read. It uses one-letter and abbreviated local names such as c, q and a, and it calls setVisibility with the bare literal 4, which needs a comment to explain it. This is a readability cleanup. The carton array, the question fragment and the loop variable over the propositions should get descriptive names. The visibility call should state its intent through the named Android constant. Behaviour must stay exactly the same: cartons are unblocked and saved as before, and the matching answer view is hidden while keeping its layout space.

DispatchRunnable has two branches that matter here. In the first, it walks the loaded cartons. It calls unblockIfExpired on each one, copies it into an AttemptLimiter array named c, and passes that array to DatabaseQueries.saveCartons. In the default branch, it casts first to a QuestionFragment named q. It then loops with a over the question's propositions, finds the first Answer whose index equals res.repOut, and looks up its AnswerView in the answerViews map. If the view exists, it calls setVisibility(4), and a two-line comment explains that 4 means View.INVISIBLE. None of this is wrong. The short names and the magic number just make the code harder to follow. Nearby classes such as PickerCallback are getting the same kind of renaming, replacing val/val2/query with playerId, performanceId and parts.

I will rename c to cartonArray, q to fragment and a to answer. I considered the shorter name "cartons", but it is already the list being copied, so cartonArray avoids shadowing it. I will replace the literal 4 with View.INVISIBLE. View is already used as the declared type of av, so the constant needs no new import. The explanatory comment shrinks to one line saying that INVISIBLE keeps the layout space. The comment about only the first match being hidden still applies because the break is unchanged.

Behaviour stays the same. The loop bounds starting at the existing i, the null checks on answerViews and av, and postOnMain(100) are all untouched. The renamed locals are only used inside their own blocks, but I still need to check that none of the new names clash with another variable in the same scope. Existing tests should keep passing. Any test should confirm that cartons are still saved after unblocking and that the matching answer view ends up INVISIBLE rather than GONE.